The VOD category callback still stores its results through a Realm type and method whose names are unclear and do not match Realm's public API. Sibling callbacks and the background loader are being moved onto the ordinary Realm calls, and this file has to follow. Otherwise the category and stream-fetch chain cannot build against the real library, and the import cannot be exercised in tests.

Today this callback imports `io.realm.w_2` and runs its writes by calling `z(...)`. It does this on `activity.realm` with a `PlayerEvent` holding the response list, and on `PlayerTaskHandler.getInstance().primary`, cast to `w_2`, with a `CallbackDispatcher` for "series_category" or "vod_category". Each of these calls hands a write block to the store, and that is exactly Realm's `executeTransaction`. The live-category callback and `BackgroundLoadTask` are moving to `Realm` and `executeTransaction`. If I left this file on the unclear names, the chain would mix two APIs for one store. It would probably not compile once `w_2` is no longer imported anywhere else.

So I swap only the import, the cast to `Realm` and the method name, and keep the control flow exactly as it is. A null body still skips the event but still calls `fetchEpgData`. The list fallback to a new `ArrayList` stays in both category branches. `addCategoryEntries` still runs before the write, and `fetchSeriesCategories` or `fetchLiveCategories` still follows it. `PlayerEvent` and `CallbackDispatcher` need to be usable as Realm transactions; that still needs a check. A Robolectric test should import categories and streams through these transactions and assert that each category type reads back with the right streams.